The Robolectric screen tests each open activities their own way. The quiz tests go through a shared helper named for quizzes. The options tests keep private copies of an open-screen helper and a click-and-capture-intent helper, and one of them even builds an intent with a game mode by hand. A new test for the remove-ads flow needs the same plumbing. I want a single place to open any screen and to click a view and get the started intent, so the tests stay short and consistent.

Today `Screens.startQuiz(screen, gameMode)` builds an intent with the `GAME_MODE` extra and sets the activity up through Robolectric. Only the quiz tests use it. `OptionsScreensTest` has a private `open` that builds the activity without any intent, plus a private `click`. Its background loop builds the quick-mode intent by hand because some of those screens probably read the game mode. The shared helper is misnamed for what it really does: it opens any screen with a mode. So I rename it to `open(screen, gameMode)` and add a one-argument `open(screen)` that defaults to `QUICK_MODE`. I also move `click` into `Screens` so the options tests and the new remove-ads test can import both.

The name change has to reach every call site. In this file that means the static import and the two calls in the flag-quiz tests, still passing `QUICK_MODE` and `COMBO_MODE` explicitly. The name-quiz tests change the same way. One catch is that the shared one-argument `open` always puts a `GAME_MODE` extra on the intent. Screens opened through it will now get quick mode where they used to get an empty intent, so I should check that no options screen treats that extra differently. The tests should still pin down the same behaviour as before: quiz scoring, the combo streak, the time-mode countdown, and the background drawables.